In UserGiftWallViewModel, the list that merges wall gifts and tease gifts is called `temp`. The name suggests a short-lived scratch buffer. In fact it is the long-lived, lock-protected source of truth that both responses edit and that every posted `gifts` value is copied from. Someone reading or changing the merge logic can easily misjudge what it holds or how much it matters. Please rename it so it describes its contents, and update the comments that mention it. Behaviour must not change: same ordering, same locking, same posted copies.

Right now the view model keeps a private `MutableList<GiftBean>` named `temp`. The wall-gift callback takes a lock on it, removes every entry whose `isTeaseGift` is false, and inserts the new gifts at index 0. The tease-gift callback takes the same lock, removes every tease entry, flags the incoming gifts with `isTeaseGift = true`, and appends them. Whenever the incoming list is non-empty, each path posts `temp.toList()` to `gifts`. `onCleared` empties the list. So this one object accumulates the combined gift set across both requests, and it is also the monitor that serializes them. Calling it `temp` hides both roles, and the comment "later edits to temp under the lock" reads oddly as a result.

I'm choosing a plain rename to `allGifts`. It says the list holds the complete merged set, as opposed to the partial lists that arrive in each response. I'm not splitting it into two separate lists for wall and tease gifts, and I'm not introducing a dedicated lock object. Either would change the synchronization structure, and the request is only about clarity. The field is private, so no callers elsewhere should be affected, though a quick search for other references is still worth doing.

Every use has to switch to the new name: the declaration, both `synchronized` blocks, the `removeAll`, `addAll` and `toList` calls, `clear()` in `onCleared`, and the comment about posting a copy. Nothing else moves. The lock target stays the same single instance, and so do the ordering with wall gifts first, the skip on an empty response and the copy-on-post. Any existing test that delivers the two responses in either order and checks the posted list's order and contents should pass unchanged, which is what confirms this is behaviour-neutral.